Tapping the WeChat share option on an article detail screen crashes the app if the article has not finished loading, or if its title, intro or cover is missing. Sharing should never crash: do nothing until the detail loads, and otherwise still share with whatever is available.

Right now `shareWebByWXShareManager(isWX)` reads `articleVm.articleDetailData.value` three separate times and forces each field with `!!`. So a null detail, or a null `title`, `intro` or `cover`, throws a NullPointerException. The old comment even states this as the contract. In practice the user can hit share before the detail arrives, and the backend may omit a cover or intro. I could hide or disable the share action until loading finishes, but that would not cover null fields.

Instead I read the value once into a local. That also avoids the three reads seeing different values if the LiveData updates between them. I return early when it is null and pass empty strings for a missing title or intro. For a missing cover I pass an empty string. I still need to look at the inner `shareWebByWXShareManager` overload to confirm it treats an empty cover as "use the app logo" rather than trying to load an empty URL.

Tests should pin down four things. With no detail loaded, nothing is sent. Null title and intro arrive as empty strings. A null cover leads to the logo thumbnail. A full detail is passed through unchanged.